The test suites duplicate setup code. Each test that needs another app to share text or send mail builds its own intent filter. A separate ToolsTest copies the whole mail-app installation. Reading private fields, and setting a private static, is repeated as inline reflection. These helpers should be shared from the common test base so that tests stay short and can't drift apart.

Right now AppTest offers a package-private installAppFor(IntentFilter). It adds CATEGORY_DEFAULT and registers org.example.other's Main activity with the shadow package manager. CleanItTest and GameTest each build the ACTION_SEND/"text/plain" or ACTION_SENDTO/"mailto" filter by hand before calling it. One ToolsTest lives outside com.lanriria.game.cleanit, so it cannot reach package-private members. It keeps its own installMailApp with a different component. Another ToolsTest reflects on AdTools.sLastInterstitial by hand, even though AppTest already has setStatic, just not public. CleanItTest repeats getDeclaredField/setAccessible/get for mInterstitialAd and mAnalytics.

I'll add public installShareApp and installMailApp to AppTest, make setStatic public, and make installAppFor private so callers only use the named helpers. I'll also add a package-private field(owner, name) helper. It looks up the field on owner.getClass(), which works for CleanIt's own fields but not inherited ones; that is fine for these uses. The callers then drop their IntentFilter, ComponentName and Field imports. The ToolsTest outside the package calls AppTest.installMailApp statically. With the shared helper, its mail app is org.example.other instead of org.example.mail, so its assertions need a look, but they probably depend only on the filter. The existing tests should keep passing unchanged. That shows the mail-chooser, share, interstitial-timing and tracker behaviour are still covered.